Two WebSocket managers in the app share one background thread. When one manager is closed, a reconnect that another manager has already scheduled can be lost, so that manager never connects again. Closing a manager should stop only that manager's own pending work. Every other manager's queued connection attempt should still run on time.

Every manager from WebSocketMgr.newInstance() posts its connection attempts to the same background thread. My guess is that close() clears that thread's queue wholesale, for example with removeCallbacksAndMessages(null), rather than removing only the attempts this manager posted. If so, a delayed reconnect that another manager queued with reconnect(500) is thrown away when an unrelated manager closes. The fix I want keeps the shared thread. It scopes cancellation to the closing instance, either through a per-instance token or by removing only that instance's own runnables. Giving each manager its own thread would also avoid the problem, but it costs a thread per manager and changes more than the bug needs.

The test extends the existing WebSocketMgrTest case, whose mgr ends that case disconnected. It enqueues one more WebSocket upgrade. A second manager gets a URL and schedules reconnect(500). Then mgr.close() is called while that attempt is still waiting. The Robolectric main looper is idled for one second, which is probably enough to move the clock past the 500 ms delay. The test then asserts that the new peer sees an open within five seconds. Finally it closes the second manager so that nothing leaks into later tests.